The records tests fail once the seed data's dates move. Tests prescribed, constant monitoring and hospitalisation check dates written as fixed strings such as "02-12-2026", "17-12-2026,07:45:00" and "11-08-2026 to 12-08-2026". The backend now holds the seed data shifted by some number of days relative to today, so the app shows different dates and the checks miss. These tests should keep checking the same rows and detail screens, with the same expected dates, whatever the shift, so the suite does not break as the calendar moves past the seed's fixed dates.

Today the records tests assert on literal dd-MM-yyyy strings taken from the seed. The first tests-prescribed row must start with "02-12-2026" and contain "LAB-1006". The LAB-1002 detail must show "20-09-2026". The first constant monitoring reading must equal "17-12-2026,07:45:00", and the test taps "06-12-2026,08:10:00" by its text. The first hospitalisation row must start with "11-08-2026 to 12-08-2026", and the Lakeview detail must list "02-03-2026" and "06-03-2026". All of these assume the backend serves the seed exactly as written. With the seed moved by a day offset, which is probably what `Device.shift()` gives the booking tests, every one of these strings is wrong by that offset.

I want to keep writing the seed's own dates in the tests, because they line up with the seed files and read clearly, and map each one through one helper, `Device.day`. It takes a seed date in dd-MM-yyyy and returns the date as the backend holds it. The other choice the code suggests is working out dates from `LocalDate.now()`, as `nextMehtaDay` does. That would hide which seed row a test means and copy the offset arithmetic into every test. Using the helper everywhere keeps one definition of the shift. The sibling tests get the same treatment: appointment dates, the profile's birth date, and the vaccination dates (including ones from 2023). BookingTest also gets a `seedDay` wrapper for `LocalDate` comparisons.

Some edge cases need care. Composite strings have to be put back together around the mapped pieces: the reading's date plus ",07:45:00", and the stay's range as two mapped days joined with " to ". Times do not change, because only whole days shift. The row counts (7, 2, 27) and the row order should not change, since shifting every date by the same amount keeps their relative order. Text that is not a date, such as "LAB-1001", "C-118", "RX-2026-0112" and "Annual Health Check", stays literal; "RX-2026-0112" only looks like it holds a year. The tap on the reading row must use the mapped text too, or it will not find the row.

The tests should pin down that each list's first row, and each detail screen, show the mapped seed dates. With no shift the helper should return its input unchanged, so the expectations are the same as before. I still need to check how `Device.day` gets the shift, so that it matches what the backend applies.